The document view models trigger compiler warnings when they use the document DAO. Locals that are never reassigned are declared mutable, and DAO results are cast to MutableList<DocumentEntity> without need. These should be cleaned up so real warnings stand out, with no change in behaviour.

In DocumentListViewModel, getList and the delete path each get the DAO through DatabaseProvider.getDatabase(mContext).documentDao() and store it in a var. Neither function assigns it again, so the compiler flags it. Making both locals val says what the code already does, and nothing else in those coroutines has to change. There are other oddities in getList, but they are out of scope here.

The matching warning is in RecordsViewModel. Each tab branch casts getListByType's result to MutableList<DocumentEntity> before assigning it to mPptList, mOutlineList, mDocumentList or mScanList. Dropping the casts is only correct if the DAO's return type already fits those LiveData fields. I still need to check the getListByType signature and the field types, and adjust one of them if they don't line up. Otherwise the cast is really needed for the assignment to compile, though it converts nothing. No new test is needed. A clean build with no warnings, plus the records tabs still loading their lists, is the check.